Template and photo fillers that build video clips set the source trim, the source length, the rotation and the color preset under their own names: in and out time, trim begin and end, source duration, rotation, color preset. VideoClip does not accept those names. The fillers need VideoClip to take these names and map each one onto the clip's existing state.

VideoClip already stores the source trim through setInTimeUs and setOutTimeUs. It stores the file length through setOriginalDurationUs, the rotation through setOrientation and the color preset through setColorPresetEffect. The fillers use different names for these values. The simplest fix is a set of thin final forwarders on VideoClip: setInTime and setTrimBeginUs both go to setInTimeUs, setOutTime and setTrimEndUs both go to setOutTimeUs, setSourceDurationUs goes to setOriginalDurationUs, setRotation goes to setOrientation, and setColorPreset goes to setColorPresetEffect. I prefer this to renaming the existing setters, because other callers probably use them and a rename would ripple through the code. A short comment should say that the times are in microseconds, so no one reads setInTime as milliseconds.

The forwarders do nothing beyond passing the value on. Any range checks or ordering between in and out stay in the underlying setters, and I still need to check how those setters treat an in time that lies past the out time. The same kind of forwarding goes into MovieEdit: getTimelineUnit takes the clip index before the track index and hands both to getClip. The template filler also moves from parseAspectRatio to detectAspectRatio. A test should check that each new name leaves the clip in the same state as its underlying setter: the same in and out times, original duration, orientation and color preset effect.